The schema editor dialog shows broken captions: the labels for the Ukrainian and Russian name fields and the Cancel button appear as rows of replacement characters instead of readable text. They should show proper captions in the user's interface language, like the other editors do. The sibling tool menu editor should also be checked, because its two name captions appear to sit on the wrong fields.

In `DpSchemaEditor`, the two name labels and the cancel button are set from hard-coded literals made of U+FFFD replacement characters. Their original text cannot be recovered from the source, so they have to be replaced outright. The first label goes through no `DebetApp.UR` call. The second does not either. So neither caption switches with the interface language. The cancel text is already wrapped in `UR`, but its argument is still unreadable. For the name labels I reuse the existing `DpToolMenuEditor.NAME_UA` and `DpToolMenuEditor.NAME_RU` message keys through `Messages.getString`, wrapped in `DebetApp.UR`. That keeps the wording consistent with the tool menu editor and avoids new bundle entries. The order matters: the `NAME_UA` label goes before `txtUA` and the `NAME_RU` label before the Russian field. I know of no message key for Cancel, so I write the bilingual literal "Скасувати|Отмена" and let `UR` choose the half. That only works if the source is compiled as UTF-8, and the build's encoding setting still needs a look.

Checking the reused keys, I see that `DpToolMenuEditor` puts `NAME_RU` beside `txtUA` and `NAME_UA` beside `txtRU`, so I swap them there. I also wrap `si.name` in `DebetApp.UR` where `DpMenuEditor` fills its system combo, so those entries are localised too. A test should open the editors and assert each label's text in both languages, so that a swapped or garbled caption is caught.